Reading log output in tests is duplicated. One test class has its own private helper that collects the logged messages for a tag, and another test loops over Robolectric's log items by hand. Every test should be able to get the messages for a tag the same way from common test support, so duplicates stop piling up.

Right now TrackingTest has a package-private static logs(tag). It walks ShadowLog.getLogsForTag and collects each item's msg into a list. AdsTest's logged(tag, text) repeats the same walk over ShadowLog.LogItem and counts the messages that contain the text. Both classes already extend TestSupport, so I am moving logs into TestSupport as a public static method. Then both test classes inherit it, and the ShadowLog iteration lives in one place.

TrackingTest then drops its own copy and its ArrayList and List imports. I need to check that nothing else in the class still uses those imports. It still uses ShadowLog.clear, so that import stays. AdsTest's logged should loop over logs(tag) and stop importing ShadowLog. TestSupport needs the ShadowLog import, and it probably already has List and ArrayList. Behaviour should not change: the same messages come back in the same order, so the existing tracking and ads assertions are what should keep this pinned down.